In the themes tab, when a downloaded synced theme is applied from its preview, the keyboard does switch to it. But the tab's applied mark does not seem to reliably move to that theme's tile and off the default one. Users need the tab to show which theme is active. The themes test should also pin this down, not just the keyboard's current theme and colour.

Today the themes test imports the synced theme whose zip matches its SHA-256 and applies it from its preview. It then checks only the image loader's side: the current theme id is "ocean" and the keyboard background colour is 0xFF0B3D5C. Nothing checks the tab itself. In ThemesAdapter the bind code assigns `theme = item` directly. I suspect that bypasses what ThemeView's setTheme does to refresh the tile's state, so a tile rebound after an apply may keep a stale mark. I still need to confirm this in ThemeView. My fix is to call setTheme(item) there, so binding goes through the same path as other updates, rather than patching the state view separately after binding.

In the test I reach each tile's ThemeStateView through the tile's parent, and use single() so a tile with no state view or two of them fails loudly. The mark the tab uses for the applied theme is ThemeView.ThemeState.FailedState. That name is unclear, but the test has to follow what the tab actually sets. The mark probably updates after the apply settles, so I wait with await for the imported theme's tile (index 3, after the bundled ones) to reach that state. Then I assert that the default theme's tile at index 0 is back to IdleState, so the mark is proven to move rather than be copied. I also extend the class comment to say the tile bears the applied mark.